The weekly ad adapter, like several other adapters, loads images through a class and methods with unclear short names (com.b.b.y, U, ch, Y, k, a). Nobody can tell what each call does. The image loading should read plainly, using the library's real API, without changing what users see.

Right now the adapter takes a loader from y.U(context), passes the URL to ch, sizes it with Y(imageWidth, imageHeight), sets the placeholder with k, and targets the view with a(holder.image, null). The call sites in the other adapters read the same way, so I'll map each one to Picasso's API: with, load, resize, placeholder and into. Where the other adapters also call qn(), I map it to centerInside(). This adapter never calls qn(), so I won't add centerInside here, since that would change how weekly ad pages are scaled. The empty-URL branch stays as it is: it sets the placeholder directly, so a recycled holder never shows a stale image.

I'm doing this as a rename rather than wrapping the unclear calls in a helper. A wrapper would leave the unclear names underneath. The same swap has to happen in FavoriteListsAdapter, TimeToReorderAdapter, ProductListAdapter, BundleAdapter, ProductCartAdapter and probably other places that import com.b.b.y. Once they are all done, that class can probably go, which still needs a look. A test should pin down three things: the requested size matches the dimension resources, the placeholder appears while an image loads, and an empty URL shows only the placeholder.